ActionDispatcher takes its dispatch object in a constructor parameter named `activity`, but many of its cases have nothing to do with activities. It is cast to a lambda, a CharSequence, a PreferenceManager, various arrays and an Iterable. The name misleads anyone reading a case or constructing the dispatcher, and it does not match the sibling dispatch classes, which call this value the target and the index the caseId. The parameter should be renamed, and the class doc should describe it accurately. Behaviour must stay exactly the same for every case.

ActionDispatcher is a function object built from an arbitrary object and an integer caseId. Its invoke switches on caseId and casts the stored object to whatever that case needs. Some casts are activities: ProfileActivity, TransactionHistoryActivity, SplashViewActivity, EnableNotificationActivity, and AlertActivity in the else branch. Others are not. Case 3 treats it as a `() -> Unit`, case 4 as a CharSequence, case 7 as a PreferenceManager, cases 9 through 13 as arrays, and case 14 as an Iterable. Case 2 simply returns it. Calling all of these `activity` is wrong, and the KDoc repeats the mistake.

The fix is to rename the private constructor property to `target`. That matches DispatchLambda, which already uses `target` and `caseId`. DatePickerListener is being brought in line at the same time, and its `instance`/`handler` become `target`/`caseId`. A more ambitious option would be splitting the dispatcher into typed classes per case. That would change construction sites and call behaviour, and it is out of scope for a naming cleanup. I also considered naming it `receiver`, but consistency with the sibling classes matters more.

Because the property is private, the rename stays inside the class body and its doc comment. Positional constructor calls keep compiling. I still need to check for call sites that pass the argument by name as `activity =`, since those would break. Local names like `act` stay as they are; only the source of the casts changes. The paging logic in cases 1 and else, and the preference-before-request ordering in case 15, remain untouched. I have to be careful that every reference is updated, including cases 7 and 15.

There is no behavioural change to test beyond what existing tests cover. If anything is added, it should check that each caseId still casts and acts on the object passed in. For example, case 2 returns the same instance and case 4 yields an iterator over the given CharSequence. A mismatched type should still throw ClassCastException, as the doc states.